In MessageThreadTest, the thread-reply test stops before the second user's reply to check that a realtime listener for "wkoa" has registered within 10 seconds. This wait adds delay and is a likely source of failures. The test should cover the other-listener reply without it.

Right now the test checks the replycaption and replycontext of its own reply to Dana. Then, before OTHER-LISTENER posts its reply to the same replyid, it asserts server.awaitRealtimeListener("wkoa", 10_000). After that post, idleUntil already polls until texts(thread) contains "Another listener replies\n". That polling wait is what shows the reply reached the thread. The listener assertion is an extra blocking step that can fail or stall on its own, and it probably ties the test to how the server wires up realtime.

I plan to drop the awaitRealtimeListener call and leave everything else alone. The idleUntil check stays as the single synchronization point. A risk remains: if delivery really depends on the listener being attached, the reply could arrive before subscription and be missed. I need to confirm whether the thread view picks up posts another way, such as a refresh or polling, so that idleUntil alone stays reliable. The test should still prove that the other user's reply appears in the thread.